The reply hint in the comment adapter focuses the input field and toggles the soft keyboard using a bare service-name string and a bare numeric flag. Readers have to know Android's internal values to follow it. It should read clearly and behave exactly as it does today.

Right now `ReplyHintTask.run` sets the reply id and reply type on the adapter and requests focus on `inputView`. It then fetches the input method manager with `getSystemService("input_method")` and calls `toggleSoftInput(0, 2)`. Both values are correct, but they are opaque. The string is the value of `Context.INPUT_METHOD_SERVICE`, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS` in the hide-flags position. I am making the same kind of cleanup in other adapters and services, so this file should match them.

I will use the framework constants rather than add comments. A comment can drift away from the value it describes, while a named constant both explains the meaning and is checked by the compiler. This needs an import of `android.content.Context`. The `InputMethodManager` import is already there.

The values are identical, so runtime behaviour does not change. The keyboard still toggles with show flags 0 and a hide flag of not-always. A test only needs to confirm that tapping reply still focuses the input and brings up the keyboard.